The RxBus event classes are numbered variants such as AlbumRefreshEvent3 and DiaryChangeEvent3. Their names do not say what happened, so readers of HomeActivity and other subscribers cannot tell why a screen reloads or who posts what. Each event should be named for the situation that triggers it, with existing behaviour left as it is.

HomeActivity subscribes to DiaryChangeEvent3 and calls getDiaryNum() when it fires. After its loop over books it posts AlbumRefreshEvent3 once, and a comment notes that this happens even when no book changed. Neither name says anything. The posting site tells me AlbumRefreshEvent3 follows a change of album save type, so I am calling it AlbumSaveTypeChangedEvent. DiaryChangeEvent3 marks a diary upload, so it becomes DiaryUploadedEvent. DiaryBookActivity's handler for that event sets the uploading icon. I am giving each class a new name and not merging events, because subscribers do not all react to them the same way: some reload, one finishes the activity.

This is a pure rename, so each post and each subscription has to move together. HomeDiaryBookFragment, DiaryBookActivity, HomeJournalBookFragment and any posters need the same new names, and stale comments need rewording. The event files themselves probably need renaming as well. No logic changes, so a build that compiles with no leftover references to the numbered names is the main check. A test should pin down that posting AlbumSaveTypeChangedEvent still makes DiaryBookActivity reload from page 1.